MainFragment fetches several views that its layout must always contain: the main container, the splash view, the progress view and the main content layout. It uses lookups that quietly return null when an id is missing. If the layout and the code ever drift apart, the crash shows up later and somewhere else, for example in a padding call or when a view is removed, and the report points at the wrong place. These required views should be fetched so that a missing one fails right at the lookup, with a clear cause.

Today the fragment calls findViewById for R.id.main in the insets handler, R.id.splash_view in hideSplashView, R.id.progress_view and R.id.main_content during creation, and R.id.main_content again when it tears down the GL surface. Three of the callers use the result straight away as if it cannot be null. mainView gets setPadding, splashView goes to SplashFadeOut, and contentLayout gets removeView. findViewById hands back a platform-typed value, so Kotlin does not force a null check. If the view were missing, the failure would be an NPE at the first use, or a null stored in progressView or mainContentLayout that only fails much later.

None of these views is optional, so I want the lookup itself to enforce that. requireViewById returns a non-null T and throws at the lookup if the id is not found, which puts the failure exactly where the mismatch is. I could add a `!!` or checkNotNull after each findViewById. That would work, but it repeats boilerplate at every site and gives a less specific error. It is a direct swap, and the generic type parameters and the progressView assignment can stay as they are.

One thing still needs a look. View.requireViewById is a platform method from API 28. If the app's minSdk is lower, these calls must resolve to a compat helper or a project extension, or the build and lint checks will complain. Normal runtime behaviour does not change, because the layout does contain these ids. A test should inflate the fragment and run it through creation, applying insets, hiding the splash view and the surface teardown path. It should check that every lookup succeeds and that nothing throws.